When a saved scene contains a step whose inputs or settings don't fit, such as a construction given the wrong kind of input or a polygon asked for zero sides, loading probably stops instead of reporting that line. Such steps should be reported like any other mistake in the file, with their line number, and the rest of the scene should still load. A single bad step should not cost the user the whole file.

In SceneReader.read() each statement runs inside a try that catches only IllegalArgumentException. That exception becomes a "line N:" entry in errors, and then skipPast moves on to the next '}' or ';'. An algorithm statement reads its whole block and its calls, then passes the object to hand(first, object). If a step fails there on its inputs or settings, the exception is probably something other than IllegalArgumentException, such as a cast or index error. Nothing catches it, so the load aborts. I'll widen the catch to RuntimeException. For an IllegalArgumentException I keep its message as it is. For any other exception I use toString(), because its message may be null or mean little without the class name.

Widening the catch isn't enough on its own. By the time hand runs, the block's closing brace has already been consumed. read() would then skip past the next ';', and the following statement would be lost. So around hand I'll step pos back one before rethrowing. That leaves peek() on the brace, and skipPast stops there. The test should mix these failing steps with earlier mistakes: a TrMoebius given A and B, PolygonMP with setSides(0), and TrRotationPNumb given two points. It should check that each error carries its own line, 7 to 9, and that the later setBackgroundColor still takes effect. The unclosed setColor should still be reported at line 11, and the count rises to eight.